The popup slider keeps the screen awake and the keyguard disabled for as long as the activity exists, even while it sits in the background. It also risks a crash when the wake lock is released during teardown. The screen should stay awake and unlocked only while the slider is in the foreground.

Right now the teardown path, probably onDestroy, releases mWakeLock whenever it is non-null and then clears it. onResume and onPause do nothing beyond calling super. The wake lock and keyguard state therefore persist through every pause, and if the lock is already released, calling release() again probably throws. I want the locks tied to visibility. onResume acquires the wake lock only if it is not held and disables the keyguard through mKeyguardLock. onPause re-enables the keyguard and releases the wake lock if it is held.

Once onPause can release the lock, the teardown release must check isHeld() first, or the second release will fail. The mKeyguardLock null checks cover the case where setup never created it. A test should pause and resume the activity repeatedly and then destroy it. It should confirm that nothing throws, that no lock is held after pause, and that the keyguard returns.